The Polaroid filter's draw writes the "Curve data" parameter back into a static field that all instances share. Because of that, a filter created afterwards takes the last drawn curve as its default and not the repository curve. Each new instance should start from the repository Polaroid curve, independent of any earlier draws.

In PolaroidFilter, curveData is a private static field initialised from CurveDataRepository for the PolaroidData type. draw assigns getParameter("Curve data").curveData into that same static field, and the doc comment admits that later instances inherit the most recently drawn curve. The cause is that a per-draw value is stored in shared class state. The fix is to hold it in a CurveData local inside draw and pass that to curveTool. Draw still uses the parameter's curve, and the static stays the untouched repository default. I keep the static field and not per-instance copies because it probably seeds the default of the Curve data parameter. It is only ever read for that, so sharing it is fine.

PrimalScream and DramaticSepia have the same pattern, so they get the same local-variable change and the same comment rewording. A test should draw one instance with a non-default curve, then construct a fresh instance. It should check that the fresh instance's default curve still equals the repository PolaroidData curve.